When the news list is pulled to refresh several times in quick succession, the items from earlier pulls stay alongside the new ones, so the list grows with stale copies. After each fetch, the list should hold only the batch that was just stored, however close together the pulls come, so that users see the server's current news exactly once.

Today the news DAO's cleanup statement deletes rows whose createdTime is more than 60000 ms older than the newest createdTime. A batch's items get their stamps one by one as they are built, so the stamps can't mark a batch exactly. That is why the one-minute window exists. But two pulls within a minute both fall inside the window, and the older batch survives. The test only checks that the new url is "in" the list, so it never notices the leftovers. I can't fix this by tightening the window: any width either splits a batch or merges two pulls. Row ids do mark a batch, since each insert takes the next ids, though I should check that the id column really increases monotonically.

So the insert for case 10 should use insertAndReturnIdsList. It stores the first id in a new lastBatchFirstId field on KeyValueDao, and the delete binds it in "DELETE FROM news WHERE id < ?". Before any insert the field is 0, so nothing is deleted. For an empty batch I set it to Long.MAX_VALUE, which clears everything, because no rows belong to the latest batch. In the test, both the await condition and the assertion should require the list to equal exactly this pull's url. With that, assertTrue and its import are no longer needed, and the class doc should say each pull leaves each item once.